The window-over-a-list class and its companion list cursor store their backing list in a field typed as plain Object. Both constructors only accept a List, yet every method that touches the backing list has to cast the field back to List first. That makes the code noisy and hides what the field holds from anyone reading it or using it from outside. The backing-list field of both classes should be declared as what it is, a List, and every operation should behave exactly as it does now.

Today SubListView keeps `parent` as a public final Object, and ListCursor keeps `list` the same way. Each constructor takes a List argument, which it presumably stores in that field. Every method that reaches the backing list starts with a `((List) ...)` cast. In SubListView that covers both addAll overloads, both add methods, both remove overloads, set, get, contains, indexOf, lastIndexOf, retainAll and the clear-style loop that removes from `end - 1` down to `offset`. In ListCursor it covers add, hasNext, next, previous, remove and set. None of these casts can fail as long as the field only ever gets a List, so they carry no meaning. They are clutter left over from the weaker field type.

The root of the problem is the declared type. The cleanest fix is to declare `parent` and `list` as List and drop every cast. One alternative would be to keep the Object field and add a small private accessor that does the cast once. That leaves the public field still lying about its contents and adds a method for no gain. Another would be to make the field private, but the public field may well be read elsewhere, so I want to change its type without also changing its visibility. Making the field a List is the smaller and more honest change.

Because both fields are public final, I need to think about outside readers. Source code that reads either field into an Object, or casts it to List, still compiles; the cast just becomes redundant. Already-compiled classes that reference the field with the old Object descriptor would no longer link, though. So anything else in the project that touches `SubListView.parent` or `ListCursor.list` probably needs recompiling, and its use sites still need a look. I should also check whether anything assigns these fields reflectively or passes a non-List through some other path. The constructor signature suggests not.

The behaviour has to stay exactly the same, including the quirks. `add(Object)` still bumps `end` and then inserts at the old `end`. `addAll(Collection)` still inserts at `end` and grows `end` by the collection size. `addAll(int, Collection)` offsets the index by `offset`. The remove-first-match loop still removes only the first equal element inside the window and decrements `end`. `retainAll` still walks backward from `end - 1` to `offset` and shrinks `end` per removal. On the ListCursor side, next() has no bound check and relies on the list's own get to throw past the end. previous() moves the cursor before reading. remove() and set() act on the element just before the cursor. Removing the casts touches none of that. A null backing list would throw a NullPointerException on the first call, with or without the cast.

Only these two classes should need editing, since they are the only holders of the Object-typed backing field that I know of. If any other wrapper in the same package uses the same pattern, I may tidy it too, but that is optional.

Tests should pin down that nothing observable changed. For SubListView, they should cover: insertion at the end of the window and at an inner index, with `end` tracking correctly; addAll with a three-element collection moving `end` by three; set and get mapping through `offset`; indexOf and lastIndexOf returning window-relative positions or -1; and remove(Object) removing only the first match. For ListCursor, they should cover next/previous returning the same element around a step back, add moving the cursor past the inserted element, and remove and set acting on the element before the cursor.